The followed-category car screen test only opens the first entry of the list (list 222). A wrong row-to-entry mapping would go unnoticed, because index 0 is where such mistakes hide. The test should open the second entry and confirm the car shows that entry ("Grand Hotel"), not the first.

Today the test checks that list 222 shows "Quanjude\nQianmen Street 30" in its first row and that list 217 carries TEXTID:782. It then clicks row 0 of list 222, expects state 675, and checks that rows(6) contains "Quanjude". That click proves little about selection, since the first row is also what an index mix-up or a stale default would produce. I want to click row 1 instead. The car should then move to state 692, and the first row of list 457 should read exactly "Grand Hotel". So a second followed entry, probably the hotel, has to be in the test data, which still needs checking.

Comparing the whole cell with assertEquals is stricter than the old contains check. With that, assertTrue has no remaining use, so its import goes. State 692 and list 457 are probably the detail view reached from this list. I need to confirm that against the screen's model before relying on those numbers.